The geocode callback in the location picker activity crashes whenever the search returns no result object or no address list: for example on a network error, or on a query with no matches. It should quietly do nothing instead, so the screen stays usable.

Right now onGeocodeSearched dereferences result straight away, calling getGeocodeAddressList() and getGeocodeQuery() without checking it. The debug Log.e line then calls size() on result.getGeocodeAddressList() directly. The marker branch that follows already guards geocodeAddressList against null and emptiness, but the log line runs first, so a null list throws before that guard is reached. A null result fails even earlier. The error code rCode is never consulted. I'm not sure the SDK promises a non-null result on failure, so I'll treat it as possibly null.

The fix is an early return when result is null, plus making the log use the local geocodeAddressList, with a null check that logs 0. I'm keeping the log rather than dropping it, and I'm leaving the existing marker condition alone since it's already correct. getGeocodeQuery() could in principle be null too; I'm assuming it's always set for a query we issued. A test should feed a null result, then a result with a null list, then one with an empty list, and confirm none of them crashes and makepoint isn't called.